The quiz builder tests run against a backend address where nothing listens, so every network call fails at once and the online side of the builder is never really exercised. Nothing checks that the online resources screen, once open, keeps its upload list current when the user saves another quiz. It should show each new quiz without being reopened. I want these tests to run against a real local test backend and to pin down that redraw, so a regression in the live list is caught.

Today the class setup calls pointBackendAtClosedPort, which opens a throwaway socket, records its port in the backend.url system property and closes it, so the start-up sync fails fast. An @AfterClass then clears that property. That keeps the tests quick but means the online screens only ever see failures. I want the class to call BackendServer.start() instead and drop the property cleanup. Whether start() sets backend.url itself and copes with being called again by other test classes still needs a look. The QuestionInputActivityTest class changes the same way, so I expect the shared helper to lose pointBackendAtClosedPort.

The share test currently ends with startNext on OnlineResourcesActivity, which actually brings that screen up. With a live backend that screen would probably start its own network work mid-test, and all the test means to check is that confirming the share dialog asks for the online resources screen. So I read the next started intent from the shadow and compare its component class name. That states the intent and does nothing more.

The new test makes a quiz "Cells", opens OnlineResourcesActivity with an empty intent, and checks that its lvItems list shows just "Cells". It then makes "Verbs" while that screen stays open and expects the same list to hold both titles. I compare them as sets, since the display order of the two is not what I am testing. The point is that the open screen reacts to a save, not only a fresh launch.